Tests that open the app's home page currently start as an anonymous member ("-1") unless they first write a member id into the saved config file by hand. Each test should instead be able to say which member it launches as. That keeps member-dependent behaviour, such as bookmarks, platform access and upload names, explicit and repeatable.

Today AppHost.launch() takes no member, so the member comes from whatever sits in config.dat. StartTest's savedMemberAsksForTheirOwnPage and BusinessPlatformTest's saveMember both write raw config bytes through openFileOutput just to pick an id. The default run leaves MainActivity.memberId at "-1", and MediaTest's upload name depends on that. Copying the config byte layout into several tests is fragile and hides which member a test depends on. I am making the member a parameter of launch, so AppHost owns how a member gets saved, and callers just pass "7", "12" or "40". Inside AppHost, launch needs to put the given member where the app reads it before the home page starts; I still need to check the details there.

In this file, each Maps test calls AppHost.launch("7"). Other suites change the same way. That includes platformStarted, which takes its member as an argument, so "12" can be checked as a non-member of the platform. Tests should pin down that memberId equals the launched id, and that the upload file name carries m7. The "12" bookmark case should still hold.